ProviderLambda in the eventlist package does not compile. Its mode 3 branch builds a SQLite open helper: it places the database under the no-backup directory and sets write-ahead logging. That branch calls sqlite library types and private members the app cannot reach, and no app code ever creates or reaches that mode. I want ProviderLambda to build with its remaining modes unchanged. The database-helper code should be kept aside, out of the build, not thrown away.

Right now mode 3 casts member to DatabaseHelperConfig and reads its name and context. If the name is non-null and useNoBackupDirectory is set, it resolves the name against context.noBackupFilesDir into an absolute path. Otherwise it passes the name through. Either way it constructs a DatabaseOpenHelper with a new DatabaseReference, the config's callback and allowDataLossOnRecovery. It then calls setWriteAheadLoggingEnabled before returning the helper. That branch is the only user of the SQLiteOpenHelper, File and sqlite.* imports, so those imports go with it. Fragment, SSLPeerUnverifiedException and WebViewBottomSheet stay because the other modes still use them. Modes 1 and 4 return member, modes 2 and 5 delegate to another ProviderLambda, and mode 6 onward are untouched.

I could stub mode 3 to throw, or rewrite the helper against public APIs. But that means keeping logic the app never runs, and it would still reference library types. Moving the branch and its imports verbatim into a separate file listed in build/app/pending-sources.txt keeps it readable without compiling it. SwitchedProvider gets the same treatment for its library-only kinds. I still need to check what the remaining when does for an unlisted mode, since mode 3 now falls to that path. I also need to confirm nothing passes mode 3. A test should pin down that modes 1, 2, 4 and 5 return the same values as before and that the class compiles.